On the symbols keyboard, if I hold shift to reach the shifted symbols and type a symbol with another finger, the keyboard should go back to the plain symbols when I let go of shift. That is how a held shift works on the letters. Today the keyboard stays on the shifted symbols after shift is released. A chord of shift and one symbol then leaves the wrong layout up for the next key. Typing a symbol this way should drop back to the symbols.

When shift is released, the release goes through commitRelease in EditorContext. For any layout that is not the alphabet layout, that method returns false at once. So the shifted symbols (element id 6 in the test) never get the treatment the alphabet gets when shift is held while another key is typed. The held-then-used case is simply never looked at off the alphabet, so the shifted symbols stay up.

I want the smallest possible fix in that early branch. If the keyboard is on the alternate layout and ModifierKeys.wasUsed(activeKey) reports that shift was used while held, I call finishActive() and then still return false. Moving symbols into the full alphabet path seems wrong. That path deals with shift lock and auto-caps, which make no sense on symbols. A plain tap of shift is not a use, so it should still just switch between the two symbol layouts as it does now. I should confirm that finishActive lands on the unshifted symbols and not on the letters.

The test has to pin the real multitouch sequence. It turns on distinct multitouch, opens the symbols with key -3, and presses shift (key -1) down, checking that id 6 is shown. A second pointer then goes down and up on "~", and shift is released. After the looper idles, the text must be "~" and the keyboard must be back on id 5. I'll add a small helper that builds PointerCoords for the two-pointer events.